The product tree screen drives its pull-to-refresh container through methods named only by single letters: c(false), b(true), h(0.8f), a(this), d(), and others. Nobody can tell from reading it which call enables pull-down, which enables pull-up, which ends an animation, or which sets the drag rate. The same cryptic calls appear on the other product screens. I want every refresh-layout call on this screen to use the layout's descriptively named public methods, matching what the other product screens are moving to. Behaviour should stay exactly the same. The point is that the category-stepping logic becomes readable and maintainable.

In DataProductTreeActivity, srlLevelTwo works as a category stepper rather than a real refresh. Pulling down moves to the previous channel and pulling up moves to the next. initRefreshLayout turns pull-down off and pull-up on. It turns auto load-more off, turns on clipping for the header and footer when they sit fixed behind, sets a drag rate of 0.8f, and registers the activity as the combined listener. It installs a FalsifyHeader and a FalsifyFooter so no visuals appear. The item-click handler and the onRefresh and onLoadMore callbacks switch the enable flags at index 0 and at channels.size() - 1. They end the animation when there is nowhere further to go. Every one of those calls uses an unclear one-letter name.

The real hazard is the overloads. c(boolean) toggles refresh, but c() with no argument finishes a refresh. a(...) is used for the listener, the header and the footer, told apart only by argument type and the explicit casts. That makes it easy to call the wrong one without noticing. I map each call to its descriptive counterpart: c(bool) to setEnableRefresh, b(bool) to setEnableLoadMore, f to setEnableAutoLoadMore, s and r to the clip-footer and clip-header setters, h to setDragRate, and a(this) to setOnRefreshLoadMoreListener. The two a(...) overloads become setRefreshHeader and setRefreshFooter, c() becomes finishRefresh, and d() becomes finishLoadMore. I considered keeping the short calls and adding comments, but comments would drift. The named methods say the same thing and are checked by the compiler. ProductActivity already calls setOnRefreshLoadMoreListener and setRefreshHeader by name, so mixing the two styles in one codebase makes no sense.

This has to be a strict one-to-one rename. I leave every index condition untouched, along with the 0.8f rate and the casts. The same mapping needs to be applied to ProductTreeActivity, ProductFragment and ProductActivity, including the places where DIYHeader is swapped in for the first subscribed category. Any other screens that use srlLevelTwo this way should be checked too. I also need to confirm that the library version the project builds against exposes each named method with a matching signature.

A test should fix the stepping behaviour. Selecting index 0 should disable refresh, and selecting the last index should disable load-more. Selecting a middle index should enable both. onLoadMore at the last channel should finish the load-more and disable load-more. onRefresh at the first channel should finish the refresh, disable refresh and leave the index unchanged.